The shop management screen for wholesalers passes bare literals (0 and 1) as the duration argument to applicationClass.customToast. Examples are the no-connection warning, the missing-location prompt and the server error messages. A reader cannot tell what those numbers mean without looking up the helper. Other fragments in the same code, such as the regular shop manager, already use the named Android toast duration constants. The wholesaler screen should express its toast durations the same way. That makes the code readable and consistent, and users should see no change in how long any message stays on screen.

Today every toast in the wholesaler shop fragment goes through applicationClass.customToast(appContext, message, duration), and the duration is always a raw integer. Almost every call passes 0. The one exception is the up-front connectivity check at the top of serverConnection, which passes 1. The calls appear in several places: the form validation (missing shop location, no connection), the confirm button of the update dialog, the parameter-building catch block, the second connectivity check before the request goes out, and the response handling for both the fetch path and the "updateShop" path, including the empty-response fallback with its literal "Error! Please retry" text.

Nothing here is functionally broken. The issue is that 0 and 1 carry no meaning at the call site. Fragment_Shop_Manage already writes Toast.LENGTH_SHORT for its location prompt, and the neighbouring fragments use literals. So whether a given toast is short or long is inconsistent and easy to get wrong. A maintainer could write 2 or swap the two values without noticing.

The fix I intend is to replace each literal with the Android framework constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That needs an import of android.widget.Toast in this file. Those constants have the values 0 and 1 in the framework. So each call keeps exactly the same argument value, and the single long toast in serverConnection stays long. I am not going to change the customToast signature, for example to an enum or annotated int, or add wrapper methods like shortToast and longToast. Either would touch the application class and every caller across the project. The framework constants are already the convention in part of the code base, so they are the minimal, least surprising choice. I should still confirm that customToast hands its duration argument straight to Toast or uses it the same way, so the constants really mean what they say. I expect it does, since it already receives Toast.LENGTH_SHORT elsewhere.

For consistency the same substitution belongs in the sibling fragments that call customToast with literals. Fragment_Staff_Manage has the same mix: a long toast when serverConnection finds no connection and short ones everywhere else. Fragment_Shop_Manage still has several bare 0 arguments next to its existing Toast.LENGTH_SHORT call. Both need the import added where it is missing. A project-wide search for customToast calls ending in a numeric literal will show whether any other screen still needs the same treatment.

I leave messages, control flow, progress wrapper handling and the hard-coded "Error! Please retry" string untouched. Localising that string, or moving it to R.string.error_please_retry as the catch block already does, is a separate concern. There is no edge case in the values themselves. The only risk is a typo that turns a short toast into a long one or the reverse, so I keep the mapping strictly 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

Behaviourally a test has little to pin down. The useful assertion is that, for each path, the duration reaching customToast is unchanged. The no-connection branch at the start of serverConnection should still request a long toast. The validation, dialog confirm, re-check and server-error branches should still request short ones. A unit test with a mocked application class and connectivity detector could verify the duration argument per branch. Beyond that, the compiler will confirm the Toast import is present in each touched file.